The animation adapters only take the project's own adapter wrapper type. Any other RecyclerView adapter cannot get slide-in or fade-in animations without first being wrapped. They should take any standard RecyclerView adapter, so the animations can be used with ordinary and delegate-based adapters.

SlideInAnimationAdapter's constructor takes an AdapterWrapper and hands it to BaseAnimationAdapter. The base class stores it as its delegate and animates items the first time they are bound. The slide itself only needs a measured height and an ObjectAnimator from that height to zero. Nothing in this class depends on AdapterWrapper. The only coupling is the parameter type.

I'll widen the parameter to RecyclerView.Adapter<RecyclerView.ViewHolder> and swap the import for androidx RecyclerView. I'll do the same in FadeInAnimationAdapter and in BaseAnimationAdapter's constructor, since the subclasses just call super. If the base class kept the narrow type, the subclasses would not compile. While in the base, I'll also move the view-reset code to ViewCompat.animate(view), which sets the interpolator and start delay on the view's animator through a weak reference to the view, checking it for null on each call just as the current code does.

Callers that currently pass an AdapterWrapper should probably still compile if it extends RecyclerView.Adapter, but I need to check. I also need to check whether anything else passes in a differently parameterised adapter. A test should wrap a plain adapter and confirm that counts and binding pass through to it. It should also confirm that a newly bound item starts at its measured height and slides to 0.